The base class for MainActivity's tab fragments offers two ways to do each job: two view-creation hooks, two init hooks, two names for the host activity, and a behaviour API client built for every tab even though few tabs use it. Subclasses pick different hooks at random, which makes them hard to read and easy to break. The base class should offer one hook per step and no duplicate fields.

Right now `onCreateView(inflater, container)` just returns `createView(inflater, container)`, which returns null. `onViewCreated` calls `initView`, then `initViews`, then `loadData`. `settings` is set to the same object as `hostActivity`. `onAttach` builds `planApi` from `ServiceProvider.BEHAVIORS_SERVER` for every fragment. I will keep `onCreateView(inflater, container)`, `initViews` and `hostActivity`, and delete the other hook, init method and alias. I won't keep them as deprecated forwarders, because two names for one thing are exactly what let the subclasses drift apart. A subclass that overrides both init methods would also run both bodies today.

After this, every subclass has to change with it. `ProfileFragment` and `UsimFragment` override `createView`, so they move to `onCreateView`. `ProfileFragment`'s `initView` becomes `initViews`; its body still runs before `loadData`. `HomeFragment` reads `settings` and `planApi`, so it switches to `hostActivity` and `behaviorApi`, which it probably has to create itself. I still need to check every other subclass: one that overrides both init methods would now clash, and a leftover `createView` without `@Override` would quietly give a null view. The `BehaviorApi` and `ServiceProvider` imports may end up unused. A test should pin down that each tab gets a non-null root view and that `initViews` runs once, before `loadData`.